Some local variables in StoreUtility carry awkward names, such as localException in the JSON write catch block and localFile in writeObject. Rename them to the plain, conventional names used elsewhere so the code is easier to read, with no change in behaviour.

In the JSON-writing method, the catch block names its exception localException and passes it to LogTools.e. In writeObject, the File built from outFilePth is named localFile and is used only to open the FileOutputStream. The "local" prefix adds nothing, and it is unclear why it was used. The plain names e and file match common Java style. This is a pure rename, so the logging call, the stream setup and the finally cleanup all behave exactly as before.

I am leaving the existing comment in writeObject alone. It says failures are only logged, so callers cannot tell whether the write succeeded. Changing that belongs in a separate task. I also need to check that neither method already declares a variable named e or file, since that would shadow or clash. Because nothing observable changes, no new test is needed. Any existing round-trip tests for writeObject and the JSON write should still pass unchanged.